In the guest details schedule, picking a floor from the visitor floor list only reports that some row was tapped. The screen never learns which floor was chosen, so the selection can't be shown or saved. Tapping a floor should make that specific floor available to the screen.

Right now VisitorFloorAdapter labels each row with its VisitorFloorInfo's floorName. The click listener on clVisitorFloor is set on every bind, so a recycled row takes the listener of its current item. Tapping a row calls onClicked(true), and the body of that listener drops the bound visitorFloorInfo. The adapter already holds a viewModel, and that viewModel exposes visitorSelectedFloorLiveData. The cleanest fix is to post the bound floor there before calling onClicked(true). That way anything observing the view model gets the actual floor. I'm leaving the onClicked signature alone instead of making it carry the floor, so current callers that only dismiss the picker keep working.

I'm using postValue, not setValue. The value arrives asynchronously, so an observer may get it just after onClicked runs. Whoever reads it should observe the LiveData rather than read it synchronously inside onClicked, and the caller side probably still needs a look. Because the listener is rebound per item, a recycled row should post its current floor. A test should tap a row and check that visitorSelectedFloorLiveData holds that row's VisitorFloorInfo and that onClicked got true.